The weather activity is full of bare `DataModel.getAppModel()` calls whose results are never used, some of them twice in a row before a static field is read. The alarm receiver also calls `MeteoActivity.instance()` and throws the result away, and its class declaration is split oddly across lines. This noise hides what the code actually does. It should be removed without changing behaviour.

Right now the activity calls `DataModel.getAppModel()` in several places: in setup before `assetManager` is assigned, before `readCities()`, in the spinner selection handler before `city` is set, and twice in each background request block before `city` and `country_code` are read. None of the results are stored. Every field used nearby (`assetManager`, `city`, `country_code`) and the `readCities()` call go through the class itself, so the calls look like they exist only to make sure a singleton is created. The receiver's `MeteoActivity.instance()` call is the same pattern: it produces a value nobody uses. It also pulls in an import that has no other purpose.

Before I delete them, I have to confirm that `getAppModel()` and `instance()` have no side effect the app relies on. The worry is that the lazy constructor might set static state that `readCities()` or the URL building reads. I still need to open `DataModel` and `MeteoActivity` and check this. If it holds, I remove every such call and drop the now-unused `MeteoActivity` import in `AlarmReceiver`. I also join `public class AlarmReceiver` onto one line. This is a better fit than keeping a single call up front, because nothing here needs the object. To test it, I check that the city list still fills the spinner, that picking a city still fetches current and forecast weather with the right city and country code, and that the alarm still plays its ringtone.